The favorites count badge in the header is driven from the observer dispatcher through the binding's headerLayout field. The header now comes through the binding's toolbar accessor instead. The badge should keep showing the number of favorites, and stay hidden when there are none.

In the favorites case, ObserverDispatcher takes the size of the favorites list. When the count is above zero it makes fragment.binding.headerLayout.countBadge visible and sets its text to that count. At zero it sets the badge to GONE, so "0" is never shown. Every one of these touches goes through headerLayout. The header that holds countBadge is probably now reached through getToolbar() on the binding, so these references need to follow it.

I'm only changing the receiver. All three uses move to fragment.binding.getToolbar().countBadge, and the condition and the badge text stay exactly as they are. Calling getToolbar() each time is cheap. Keeping the three call sites parallel matches the current shape, so I won't cache it in a local. Other uses of headerLayout in the project still need a look. A test should check that the badge is visible with the right text for a non-empty list and GONE for an empty one.